The onboarding walkthrough screen has fallen out of step with the rest of the app. Its view references, the pager adapter, the HTML helper, the header call and the permission-result override no longer match what the project provides, so the screen will not build. The page-change callback and the app tour screen have the same problem. I want the onboarding screen working again with exactly its current behaviour: country flag and its tap, skip link, finish/"got it" button, loader, pages, dots and the location-permission flow. Otherwise new users cannot get past onboarding.

Today `OnBoardScreenActivity` reaches its views through binding properties named `fromDateInput`, `errorText`, `sendAgainButton`, `viewPager`, `toDateInput` and `fromDateLayout`. It builds pages with `app.help.FragmentPagerAdapter`, renders the skip text with `compat.HtmlCompat2`, hides the header with `toggleHeader(false)`, and overrides `onRequestPermissionsResult` with `Array<String>`. None of these line up with the binding and helpers the screen is compiled against now. The binding exposes `fromDate`, `toLayout`, `edDDMMYYYYTo`, `toDate`, `layoutFromDate` and `fromLayout`, and several of these are typed loosely, so I have to cast them to the concrete widget. The names don't describe the views, but they are what the binding gives me, so I use them as they are.

The mapping follows from how each view is used. The flag `ImageView` is `fromDate`, and it gets the talkback description, the flag image and the country-change tap. The skip link is `toLayout`, an `AppCompatTextView`. The finish/"got it" button is `edDDMMYYYYTo`, a `MaterialButton`. `toDate` is the `ViewPager2`, `layoutFromDate` is the `LinearLayout` that holds the dots, and `fromLayout` is the `TrophyProgressBinding` whose root is the loader. The page-change callback also toggles `edDDMMYYYYTo` and `toLayout` on the last page, so both sides have to agree on these names.

For the helpers, I switch the adapter to `FragmentListPagerAdapter` and keep setting its `fragments` list. I use androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the mode plain `Html.fromHtml` uses on the old branch. The try/catch around the parse stays, so bad markup still leaves the link empty instead of crashing. `toggleHeader(false)` becomes `setBackButton(false)`. I'm also dropping the empty `setHeaderAction { }` in tour view, because it did nothing; I should still check that `setBackButton(false)` leaves no live header action. The flag tap moves from a lambda calling `proceedWithCountryChange()` to `OnBoardClickListener(this, 0)`. I still need to confirm that index 0 dispatches to the country change. The permission override takes `Array<out String>`, which is how the platform callback is declared in Kotlin; the body stays as it is.

The other pieces go with this. `OnBoardPageChangeCallback` takes a list of `WalkData`, not `DataList`, and calls `activity.updateDots(position)` as an instance method. `AppTourActivity` needs its own binding names, and it uses `FunctionObserver` in place of `LiveDataObserver`. Its payment card filters on `displaytype == "general"`, so `WalkthroughItem` needs a serialized `displaytype` field.

Several edge cases stay as they are. The flag image loads only when `countryflag` is non-null and non-empty, and only its first entry. The skip link is set INVISIBLE, not GONE, in tour view, and the button reads "sh_finish" there and "sh_ok_got_it" otherwise. The loader hides on every response, and pages are built only from non-empty data. The casts are the new risk. If a view's real type differs from the cast, the screen fails when it is set up, not at build time.

A test should launch the activity both with and without `fromTourView`. It should check three things: the skip link's visibility, the button text key, and that the flag carries the talkback description. With N walkthrough items, it should expect N fragments in the adapter and N dots, and the first dot active. Swiping to the last page should show the button and hide the skip link. A tap on the flag should start the country change, and granting both location permissions for request code 101 should follow the granted branch.